Every implementer of ControlVisibilityTimer.DebounceListener names its two callbacks differently, such as onDebounceStart/onDebounceEnd, onClick/onDebouncedClick, and onSettled/applyValue. That makes the listeners hard to read and keeps them from sharing one interface contract. The scroll listener should use the single agreed pair of callback names.

DebouncedScrollListener builds a ControlVisibilityTimer with an anonymous DebounceListener<RecyclerView>. Its start callback, onDebounceStart, calls onScrollStarted once per burst, using the pending flag as a guard. Its end callback, onDebounceEnd, reads the first child and the LinearLayoutManager to find the position. The timer's listener interface now declares exactly two methods. One is onScheduled, which is called immediately for every value and has an empty default. The other is onDebounce, which is called with the last value after minimumInterval. Because of that, the old names here no longer override anything. The @Override annotations would fail to compile, and the timer would never reach the scroll logic.

My fix is a pure rename that maps start to onScheduled and end to onDebounce. The bodies, including the pending guard and the LinearLayoutManager cast, stay as they are. The other listeners across the project get the same rename. A test should check two things: a burst of scroll events produces exactly one onScrollStarted, and the position lookup runs once after the interval.